The composable content lambdas across the app cast their composer argument to an opaque, unreadable type, I.o_2. That makes the code hard to follow and ties every callback to an unclear name. They should use a clearly named composer type, consistently, so the rendering code stays understandable and maintainable.

In LockNoticeContent.invoke, the composerObject parameter is cast to I.o_2 before the switch on kind picks one of the five item bodies. Sibling callbacks such as TabContent, ProfileItemContent, ZoneListContent and CrashCopyAction cast the same way. They then call getSkipping() and skipToGroupEnd() on it, or pass it on to functions like Rows.appRow and f4.b. The name says nothing about what the object is. I want every callback to refer to a named type, runtime.ComposerState, importing it and casting to it, while leaving the rest of each body alone.

Doing it in one sweep across all these Function2 and Function3 classes keeps them consistent. A partial rename would leave mixed casts around. What needs a look is whether ComposerState still exposes getSkipping and skipToGroupEnd. I also need to check that the callees that take the composer (Rows.appRow, BlockScreens.ZoneList, Allowlist.allowlistColumn, f4.b and the like) accept it. If any of them still declares I.o_2, it has to change too, or the build fails. A test should check that each lambda that consults getSkipping still skips when the low two bits of changed equal 2 and getSkipping is true, and draws otherwise.